The Hilt base class for our binding fragments is hard to read and review. Its lifecycle overrides, component accessor, precondition check and view-model factory hook all go by short, unclear names such as C, D, L, e, j, k, r0_2 and f_2, so nobody can easily tell which Fragment callbacks it overrides. The class should be written against the standard androidx Fragment and Hilt API names. It must keep the same behaviour: a single injection, the Hilt-wrapped context and inflater, the same-activity re-attach check, and the Hilt view-model factory. This matters because its subclasses are moving to the same readable names.

Today the class carries a ContextWrapper, a usesHiltContext flag, a lazily built component manager typed as f_2, and an injected flag. C(Activity) sets J = true directly instead of calling a super method. It then checks through t_2.d that any existing wrapper resolves, via f_2.b, to the same activity, and afterwards ensures the wrapper and injects. D(Context) calls super.D and then ensures the wrapper and injects, without the same-activity check. L wraps the inflater in a FragmentContextWrapper, e() builds the manager with double-checked locking, j() hands out the wrapper, and k() delegates to m7.a_2.a. None of these names says which Fragment callback or Hilt contract is involved, and that is the whole problem.

My plan is to map each one onto its real counterpart. C and D become the two onAttach overloads, L becomes onGetLayoutInflater, j becomes getContext, and k becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. The class implements GeneratedComponentManager<Object>, so e is generatedComponent. The manager type is FragmentComponentManager, and the check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The comments that cite C, D, e() and j() must follow the new names, or they will point at nothing.

There are two places where I choose the call rather than just renaming it. In the Activity overload I call super.onAttach(activity) instead of writing a framework field by hand. Poking J bypasses whatever the base class does on attach, probably including the bookkeeping that marks the super call as made, and a readable override should not depend on an internal field. For the wrapper, I use FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and ensureContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper directly. That gives one entry point, owned by the same manager that later finds the activity from the wrapper.

The edge cases all survive the renaming. getContext returns null before the first attach. After a detach it still returns the kept wrapper when usesHiltContext is true. ensureContextWrapper must keep reading super.getContext(), because calling the overridden getContext would recurse back into it. Both onAttach paths reach injectIfNeeded, and since the flag is set before injecting, injection happens once. A re-attach from a different activity still fails with the same "onAttach called multiple times with different Context!" message. injectIfNeeded still casts to FeedbackFragment, so any other subclass would get a ClassCastException. That is worth a separate look, but it is outside this rename.

Other code has to move with this. FeedbackFragment extends this class and overrides initBinding rather than bindView. DebugFragment now extends BaseBindingFragment directly, so the base binding fragment probably exposes initBinding too, and I should check that every subclass overrides the new name. FeedbackFragment can call getLayoutInflater() instead of reading mLayoutInflater and calling performGetLayoutInflater. The SubmitFeedback click handler reads labelText where it used to read question. The FeedbackFragmentInjector cast and its injectFragment call stay as they are.

Tests should pin down several things. Attaching through either overload injects exactly once. getContext returns the Hilt wrapper after attach and null before it. The inflater from onGetLayoutInflater carries the wrapped context. A second onAttach with a different activity throws with that message. generatedComponent hands back the same component when called concurrently, and getDefaultViewModelProviderFactory returns the Hilt fragment factory built over the default one.